The detail screen for joining a cookbook still imports `common.CommonUtils`. It calls that helper for the cover aspect ratio, the generic warning toast, and the check for whether a URI is a remote http URL. The same screen already calls `app.helper.AppUtils` for the fast-click guard. Other screens are moving to that single helper as well. Keeping two overlapping utility classes splits the behaviour and makes them easy to drift apart. This screen should use the shared app helper for all of these calls, and its save flow should behave exactly as it does today.

Right now `PartakeCookbookDetailActivity` uses two helpers. `AppUtils.isFastClick()` guards the save path. `CommonUtils` supplies `getAspectRatio` for the cover panel in `initViews`, `showWarningToast` when the cookbook or the cover URI is missing, and `isHttpUrl`. `isHttpUrl` decides two things. It decides whether a local cover URI gets swapped for a URL from `UriMappingStore`. It also decides whether each step image is kept as it is or looked up in the mapping store. The goal is to end up with one import, `app.helper.AppUtils`, and to route every one of these calls through it.

I am swapping the import and the call sites rather than adding a thin forwarding wrapper. The sibling screens being changed at the same time point at `app.helper.AppUtils` with the same method names: `getAspectRatio`, `showWarningToast`, `isHttpUrl`. So a direct replacement keeps the call shapes identical. I still need to check that `AppUtils` exposes each of these with matching signatures and semantics. This matters most for `isHttpUrl`: if it treats something like an https or mixed-case scheme differently, covers and step images would take the other branch. The early returns stay the same: a null cookbook or an empty cover URI shows the warning and stops. Steps with empty images are still accepted. A local cover with no mapping is still saved as the local URI.

Other files also need checking. Once the last callers are gone, `common.CommonUtils` may become removable, but that is only probable. Something else could still use it, so I should search before deleting it. For tests, I would pin down three behaviours. First, the aspect ratio set on the cover for video versus non-video cookbooks. Second, the warning toast on a missing cookbook and on an empty cover. Third, how an http cover, a mapped local cover, an unmapped local cover and a mix of step images are each resolved.